The shared shop test helper that finds a view by its on-screen words ignores empty fields that only show a hint, like the home page's "搜索商品" search box. Tests cannot tap such fields, which blocks a product-search job test. It should find them too.

Right now `find` in ShopTest walks the visible view tree and returns the first TextView whose `getText().toString()` equals the given string. An empty input or search box has empty text, so the words a user actually sees there, its hint, never match. I want the product-search test to start from the home screen by tapping "搜索商品" the way a user would. That entry is probably such a hint-only field.

I could add a separate hint lookup, but callers think in terms of what is shown on screen. So I'll keep one `find` and accept the hint as a fallback. I only match the hint while the text is empty, because once something is typed the hint is no longer shown and should not match. `getHint()` can be null, so I wrap it in `String.valueOf` to avoid a null-pointer crash. The visibility check stays first, so hidden views are still skipped. The new search test's opening tap pins this down. The sort checks in that test also rely on `search()` recording `currentType`, which is a separate fix.